AnimatedPathDrawable is hard to read because several names are vague or collide with each other. The setAlpha parameter is called `i`, and the setPoints arguments are `a` and `b`, so callers can't tell which list is the source and which is the target. Inside path building, a local named `path` shadows the `path` field. The animation step also copies `progress` into a throwaway `p`. This should be cleaned up so the class reads clearly, with behaviour unchanged.

Today setPoints(a, b) assigns `a` to sourcePoints and `b` to targetPoints and then nulls the `path` field so the next draw rebuilds it. A reader only learns which argument is which by opening the body. Renaming the parameters to sourcePoints and targetPoints puts that in the signature. Those names shadow the fields, but the assignments already go through `this.`, so that is fine. setAlpha's `i` becomes `alpha`, the name the framework contract uses. The body stays empty, so nothing changes there.

The more confusing spot is the loop over sourcePoints. There a local `List<PathSample> path` sits in a class that also has a `path` field, which setPoints clears. The local is only one contour of the source list, so I'm renaming it to `contour`. That stops the shadowing and says what it holds. While doing that I'm dropping the redundant parentheses around `get(0)`. The moveTo on the first sample and the lineTo over the rest, starting at index 1, keep the same null and empty checks. In the animation step, `final float p = progress` exists only to be passed to updatePath, and nothing else reads it. Passing `progress` directly is equivalent, and the try/catch that keeps the previous frame's path when updatePath throws stays exactly as it is.

These are pure renames inside one class. Positional callers of setPoints are unaffected, and no existing test expectations should need to change. Any test should still confirm that source and target are kept in argument order and that the path is rebuilt after setPoints.